The facade interfaces that declare remote calls through the ConnectParam annotation still take their multipart access mode from the older transport-layer HttpConnection.HttpMethod enum. The networking code now exposes the access mode from the http package as HttpAccess.AccessMode, and the facades should point there. SocializeFacade (comment posting and activity creation) and NetDramaFacade (comment posting) need to compile against that type and keep sending these calls as multipart. That way the annotation and the code that reads it agree on one enum.

SocializeFacade describes its endpoints with ConnectParam annotations. Each one gives accessMode, an act name, a urlMode, and an ordered list of parameter names. Two of them, addComment for "SocializeCmtPost" and the activity-add call for "SocializeAdd", set accessMode to HttpMethod.HTTP_METHOD_MULTIPART. That constant comes from com.zaltetia.mobile.net.transport.HttpConnection. The access mode now lives on HttpAccess.AccessMode in com.zaltetia.mobile.net.http, and the annotation's accessMode attribute probably now expects that type. If so, the old reference no longer fits the attribute.

The fix is small. I replace the nested HttpMethod import with AccessMode from HttpAccess and point both multipart annotations at AccessMode.HTTP_METHOD_MULTIPART. The constant name stays the same, so the act names, URL modes and parameter orders are untouched. I considered keeping a bridge constant on HttpConnection, but that would leave two enums for one idea, and the annotation attribute can only hold one type. NetDramaFacade gets the same change. It uses the qualified form HttpAccess.AccessMode.HTTP_METHOD_MULTIPART with an import of the outer class, and I follow whatever style each file already has.

Other facades and the code that reads ConnectParam probably reference the old enum as well, so I'll search the project for HttpConnection.HttpMethod and HTTP_METHOD_ usages. Annotations that set no accessMode rely on the attribute's default, and that default still needs a look. A test should confirm that reading the ConnectParam on addComment and the "SocializeAdd" method yields AccessMode.HTTP_METHOD_MULTIPART. It should also confirm the parameter name arrays are unchanged, so the pic and pics values still go out as multipart parts.